String trimming, blank checks and padding go through a project-local helper, StringUtils3, even though the Kotlin standard library already provides these operations in kotlin.text.StringsKt. The duplicate wrapper makes the code harder to follow and keep consistent. Trim, blank-check and pad calls across the codebase should use the standard library directly, and behaviour should stay the same.

In FieldSelector, cases 6, 7 and 28 each call StringUtils3.trim on a quality label or a string argument, then call toString(). Case 28 also strips "#" through StringOps.replace. The same StringUtils3.trim pattern shows up in several other classes, along with StringUtils3.isBlank and StringUtils3.padStart. One place parses an integer through StringUtils.parseIntOrNull, with the radix given first. StringsKt offers trim, isBlank, padStart and toIntOrNull with matching meanings. So I am swapping each call to StringsKt and adding the kotlin.text.StringsKt import to each file. This is more direct than keeping the wrapper or writing a new shared helper. The main thing to watch is argument order for toIntOrNull: the string comes first and the radix second.

Some StringUtils3 uses stay for now. These are isNullOrBlank in SwitchLambda3 and the owner class passed into the TrimFunction7 reference. Whether StringUtils3 can be removed later still needs a look. For tests, I would check that case 6 still returns null for whitespace-only labels, that case 7 returns the trimmed label only when it is non-empty, and that case 28 trims before stripping "#".